In StoreCollectActivity the method that shows the loading dialog and starts the first load is called registerSmsReceiver, and the page request is called initState. Neither name has anything to do with SMS or state. Both mislead anyone who reads or changes the paging and refresh flow. The methods should get names that say what they do, with no change in behaviour.

Right now onCreate calls initViews and then registerSmsReceiver. That method shows the progress dialog and calls initState, which builds the params with createParams and sends the store-collect request. The pull-down handler sets currentPage back to FIRST_PAGE, clears the list and calls initState directly. The pull-up handler just calls initState, so refreshes skip the dialog. I am renaming registerSmsReceiver to loadWithProgress and initState to loadPage. The javadoc that mentions initState will now say loadPage. Other activities use the same misleading pair of names, each with its own meaning: views, listeners, page loads, startup, ads or bank lists. So those get their own accurate names, not one shared rename.

Behaviour must stay the same. Only the first load shows the dialog, pull-down still resets the page before it requests, and pull-up still asks for the next page. Both methods are private here, so nothing outside the class can call them. I still need to check the rest of the file for other callers. A test should pin down that the dialog appears only on create and that pull-down asks for FIRST_PAGE.